On the "My" screen, logging out clears the saved preferences, but the activity still holds the old login token and member ID. The screen can therefore keep acting as if the user were logged in. Separately, when a request to the server fails, nothing is shown. Logout should fully reset the logged-in state, and a failed request should tell the user the connection failed.

In MyActivity, the exit handler clears the SharedPreferences through an editor, sets tvLogin back to the not-logged-in prompt, hides layoutExit and shows a toast. The token and memberId fields keep their old values, though. Any later request or login check in this activity that reads them probably still sees a logged-in user until the activity is recreated. The simplest fix is to reset both fields to empty strings right after the commit. That matches whatever "not logged in" check the rest of the class probably uses, which I still need to confirm (empty versus null). I should also look for other places that cache these values.

The Volley request's onErrorResponse is empty today, so a network failure looks like nothing happened. I will show a short toast asking the user to check the network and try again. A test should check two things: after logout, token and memberId are empty, and an error response produces the toast.